Several test helper classes each carry their own copy of the same plumbing. Each one starts the shared backend, inserts a user with a "token-" + phone session token, and posts JSON requests to the backend and parses the reply envelope. The copies have already drifted, for example in whether a token header is sent. I want the landlord test data helper to rely on one shared implementation, so a fix to how tests reach the backend lands everywhere at once.

Right now the landlord helper class has its own backend() that wraps BackendServer.startShared() and turns an IOException into an IllegalStateException. Its user() inserts a users row with phone, nickname, roles and a "token-" + phone token, then copies id into userId as a string. Its queryInfo() builds a raw HttpClient POST with no body to the queryInfo endpoint, pulls out "data", and stores it as a QueryInfo bean through SPUtils. The My helpers and HomeRulesTest carry near-identical code. TestSupport already exposes backend(), so that is the natural home for the rest.

I'm moving two things into TestSupport. One is a call(path, token, params) that posts JSON and adds the zhuxuanwo header only when the token is non-null. The other is a user(phone, roles) that matches the existing insert. Then backend() and user() in the landlord helper just delegate, and loginAs can reuse user() for new users. One edge case is that queryInfo used to send no body and no content-type. Through call with a null token and no params, it now sends a JSON body built from Rows.of() with no arguments, probably an empty object, plus a content-type header. The queryInfo handler presumably ignores the body, but I should check that. The java.net.http and JsonParser imports go away here.

Other helpers, My and HomeRulesTest, switch to the same calls. The existing landlord and home tests that use queryInfo and user() are the check. They should still pass unchanged and still see the same option lists and user ids.